The tools test checks that a non-VIP user gets the "needs VIP" prompt for one tool only. Image-to-text recognition has no such check. When a non-VIP user picks an image and starts recognition, they should see its VIP-required message and stay on the image-to-text screen. That behaviour should be covered by the test.

Right now this test starts a tool with the ifetUp option checked. It waits for a text starting with the `vipMsg` string and checks that `tvStatus` stays empty. The image-to-text tool goes through its own VIP gate, with its own `use_img_to_text_need_vip` message. The stub's configs mark `imgToText` as needing VIP, so the same non-VIP state should trigger it. I'll extend this test rather than write a new one, because the user state it has already set up is probably the one I want.

To drive the flow I go back to main and register an `ImageProvider` under the "test.images" authority with `Robolectric.setupContentProvider`. That gives the picker a real content URI for a generated PNG of printed words. I'll check that `backToMain`, `clickTool`, `pickImageAndRecognize` and `printedWordsPng` do what I expect. I match with `startsWith` because the message text may carry extra detail. Showing the message is not enough on its own, so I also run the driver for 2000 ms. Then I assert that `driver.current` is still `ImgToTextActivity`, which shows the prompt does not close the screen or navigate away.